The meters screen code is harder to read than it should be. The field bound to the "next / send readings" button container is called mMetersLayuot, a misspelling of "Layout". The same misspelling appears on the add-meter screen. The page-change helper is named changeRowMetersType, although it only shows the charge rows of the meter at the selected pager position and changes no type. Please rename these so the names say what they mean, with no change in behaviour: same button, same visibility rules, same click handling and same list contents.

In MetersActivity, mMetersLayuot is the FrameLayout bound to R.id.meters_meter. The activity uses it in several places. It is set to INVISIBLE when mMetersActiveSize is 0, so the button keeps its space in the layout. Its click listener is also replaced several times: the initial "next" handler, the "Передать показания" handler that calls mPresenter.onSaveMetersData once mMeterEvents.size() equals mMetersActiveSize, and the "Следующий" handlers in onMeterIncorrect and in the later path where the counts differ. The private synchronized method changeRowMetersType(int position) is called from onPageSelected. It sets mChargeRowMeters to the charge rows of mMeters.getMeter().get(position) and passes them to mMetersAdapter.setChargeRowMeters.

Neither name has a functional problem. They mislead. "Layuot" is a typo that makes search and autocomplete awkward. "changeRowMetersType" suggests that some type is being switched, when the method only points the list at one meter's charge rows. I'll rename the field to mMetersLayout and the method to showChargeRowsOf(position), which reads naturally at its one call site in onPageSelected. I'm keeping the method private and synchronized, and the body stays exactly as it is, so this stays a pure rename.

The field is injected through @BindView, and the binding classes assign it by name. That means MetersActivity_ViewBinding has to change together with the activity, both the assignment in the constructor and the nulling in unbind(). Its "field '...'" message strings should use the new name so errors read correctly. AddMeterActivity has the same misspelled field bound to R.id.add_meter_meter with its own click listener, and AddMeterActivity_ViewBinding needs the same edits. If the binding classes are generated at build time, they will probably pick up the new name on their own, but I need to check whether these copies are committed sources that would otherwise keep the old field name and break the build. I also want to search the rest of the project for any other mMetersLayuot or changeRowMetersType references, for example in other activities, layouts with tools attributes, or tests, before I call this done.

None of the edge cases change, but I want to be sure of that. The empty-meters case still gives mChargeRowMeters an empty list at start. The zero-active case still hides the button. The equality check that turns the button into "send readings" is untouched, and so is the inequality check that turns it back. Since only identifiers change, a slip would show up as a compile error, not a behaviour change, so a clean compile of both activities and their bindings is the main check.

For tests, a simple instrumentation test of the meters screen would be enough. It should check that the button view is found and bound without a missing-view error. It should check that paging to position n shows meter n's charge rows in the adapter. It should check that the button is INVISIBLE when no meter needs a reading. And it should check that the button text changes to "Передать показания" once the number of entered readings equals the active count. A similar binding check on the add-meter screen would confirm that the button's click listener still fires there.